The activity job tests have a real gap. The check that a finishing activity is left alone after a dispatch compares the activity with itself, so it can never fail. Several dispatch paths have no tests at all: showing the Cast device chooser, wiring system back gestures to a back handler, and pausing and stopping the process lifecycle. I want tests that fail when any of these behaviours breaks. The cast chooser must target the default Cast receiver. Pause and stop must happen only when nothing is resumed or started. There are also two stale imports to drop.

Right now the finishing case builds a `MainActivity`, calls `finish()`, and runs `DispatchRunnable` with code 0. It then asserts `assertSame(finishing.get(), finishing.get())`, which is always true. It also never idles the main looper after the run, so any recreation that code 0 posts would not run before the assertion. I want to keep the finished instance in a local and idle the looper. Then I assert that the controller still hands back that same instance, which shows a finishing activity is not recreated. This mirrors the first half of the test, which does expect a new instance for a live activity. The imports of `OnBackInvokedDispatcher` and `shadowOf` are unused and can go.

For the cast path, I run code 4 on a set-up `MainActivity`, idle, and take the latest dialog from `ShadowDialog`. It should be the mediarouter chooser dialog, whose class name, `i`, is unclear. Checking that it is showing isn't enough. Its selector, which appears to be field `u`, should hold exactly one category: the Cast category for `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. The dialog also seems to have registered with its router (`s`) under its callback (`t`). That entry should map back to the same selector, so I assert that too. All of these field names are unclear, so they still need a look to confirm what each one holds.

For back handling, Robolectric only creates a window-level back dispatcher when `ShadowApplication.setEnableOnBackInvokedCallback(true)` is set. Without it, the test would not exercise the real path. I run `DispatchTask` with code 20 on a `BackHandlingActivity` and pass a `BackDispatcher` that counts calls. Then I invoke the top callback on the decor view's `viewRootImpl` dispatcher directly. The count must be exactly 1, which proves the registration happened and forwarded the gesture once.

For the process lifecycle, code 11 on a fresh `H_2` should record `m_2.ON_PAUSE` and then `m_2.ON_STOP`, in that order, on the registry at `s`. It should also set both flags `p` and `q`. The edge case is a holder whose `o` counter is 1, which is probably the resumed count. There the same job must emit no events at all. Pinning both cases makes sure the zero-count guard is tested rather than assumed.